The camera preview page still uses the old page callback and the old device package. Camera items are now driven through the scanner host's controller lifecycle. The preview page has to be reachable through that lifecycle, like the Camera2 page, so non-Camera2 camera items can run again.

Today CameraPreviewPage imports CameraDevice from the device package and overrides hide() and stop() from the old TestPageCallback contract. BaseTestPage now implements ScannerLifecycle, and its methods are renamed. The old resume() becomes start(), hide() becomes pause(), and pause() now calls resume() where hide() used to call stop(). The stop logic, which returns early when the page is not active, therefore has to live in resume(). CameraDevice.startTest looks this page up through obtainController, so the page must match the new contract or it will not compile as a ScannerLifecycle.

The page needs only three changes. The import moves to camera.CameraDevice. hide() becomes pause(), still calling super and hiding the surface and its callback. stop() becomes resume(), with its body unchanged. The name resume() for teardown logic is unclear, and the old comment still talks about stop, so both probably deserve a later look.

A test should check two things. Calling pause() hides the surface view and removes the holder callback. A repeated resume() on an inactive page does nothing.